The bean classes in com.android.lyc.model.bean, such as User190012, extend a local base class and call helper types from com.android.login with unclear names: bdh, bfo and RealmObjectUtils. They should instead be ordinary Realm model classes built on the Realm library's own types. That way Realm's generated proxies and the database helper work with them directly. Behaviour must not change: constructor defaults, proxy context injection before those defaults, and the argument checks in the same setters as now. The point is code that a maintainer can read and that the Realm tooling recognises.

Today User190012 extends RealmObjectUtils and implements User190012RealmAccessors. Its constructor checks whether the instance is a bdh and, if so, calls o0o0OOo0 on it before the field defaults run. Five setters pass their value to bfo.O00000oO before storing it: userImg, memberUpgrade, level, byFullAmount and stopWx. The setters for id, mUserInfoBean, todayDivided and the two cumulative fields store without that call. The sibling beans, UserInfoBean, CreateTime, LoginInfoBean57, LoginInfo928 and LoginInfoBean42, share the same base class. The database layer, DBHelper and RealmHelper, bounds its generics by DbBean.

The root problem is that these names hide what the code relies on. The base class is really Realm's RealmObject. The instanceof check is Realm's proxy check, so bdh is RealmObjectProxy and the call is realm$injectObjectContext. The setter check is a Kotlin-style null assertion, which belongs on kotlin.jvm.internal.Intrinsics. Realm's annotation processing and copyToRealmOrUpdate expect the library types, so the models should name them directly.

I could keep the local wrappers and only rename them. That would still leave a parallel hierarchy between the beans and the library, so I point straight at io.realm.RealmObject, io.realm.internal.RealmObjectProxy and Intrinsics. The accessor interfaces under com.android.login stay where they are. LoginInfo928 is the exception: its interface becomes LoginInfo928RealmProxyInterface so it matches the naming used by CreateTime, LoginInfoBean57 and LoginInfoBean42. The null-check method keeps its current name, O00000oO, which is unclear. Whether it resolves on Intrinsics still needs a look at the classpath.

Ordering matters. Proxy context injection has to stay the first thing in the constructor, so the defaults are set after it. That matches the existing comment. The id default still comes from the clock in milliseconds, so two users created within the same millisecond still share an id. I am not fixing that here. I am also keeping exactly the same set of setters with and without the null check, so callers that pass null to the unchecked setters behave as before. UserInfoBean keeps running only the proxy call, with no field defaults.

Beyond this file, DBHelper and RealmHelper need their bounds changed to RealmModel. deleteTable should take Class<? extends RealmObject>. The Realm, RealmConfiguration and RealmResults imports need to come from io.realm. CountDownTimerUtils uses the same null-check helper and needs the same swap. Any other callers of the old com.android.login types probably need updating too. A test should pin down several things. A fresh User190012 gets its defaults. The checked setters reject null with the "<set-?>" label, while the unchecked ones accept it. insertDBBean followed by getDBBean round-trips a User190012 through Realm.